The watermark screen's test does not pin down where "done" leads. It maps the result route to a bare Activity through a shared helper in the stitching test, and never checks which screen opens. Now that the real result screen is available to tests, the test should drop that stub and assert the real result screen is started.

Today, before navigating to AddWaterActivity, `open` calls `StitchingTest.resultRoute()`. That helper tries to complete "/app/FINALLY_RESULT" and, if no route is found, registers a plain `Activity` under that path. So the test after clicking `tv_done` only reads `videoPath` from whatever intent starts next. It never confirms that the intent targets the result screen, and it depends on a static helper in another test class. The stitching test is dropping that helper and its fake media provider in favour of `TestMediaStore`, and it imports `FinallyResultActivity`, which probably means the real route now resolves in tests. I'll remove the call here too.

With the stub gone, this test should state the real expectation. It should assert that the started intent's component class name equals `FinallyResultActivity`'s name, then go on checking the output duration and the burned-in red text as before. If the route ever fails to resolve, the test should fail rather than fall back to a bare Activity. `open` itself still navigates through `Constant.WATERMARK_WATER_VIDEO_ACTIVITY` with "videoPath".